The Directory tab's merchant and category lists misbehave around paging. Typing in the search box and clearing it without searching throws off the next pages. A search's later pages do not keep to that search. Clearing a search can leave the list with extra loading rows. A page that fails on a network error is not asked for again once the network is back. Tapping the loading row at the end of either list acts like a real entry. After refreshing the categories from the offline panel, scrolling does not load the rest. All of these should work like a normal, unbroken list.

The merchant list under a category, the FragementMerchantList whose merchant_info holds the rows, loads in pages as the user scrolls to the end. A loading row sits at the foot of the list. The search box and the cancel button next to it feed into the same list. The category list on the Directory tab pages the same way and falls back to the no-connection panel when the server cannot be reached. I haven't yet traced the paging state in these fragments line by line. Judging by the symptoms, the page counter, the active search term and the "loading" flag probably drift apart as search, cancel, failure and refresh happen in different orders.

The likely causes are these. Cancel probably resets paging state even when no search was ever run, so the last page of the plain category never comes. A search probably restarts at the first page but later pages go out without the term. Clearing a search probably adds a new footer without removing the old one. A failed page probably leaves the fragment thinking it is still loading, or moves the counter past the page that never arrived, so it is never asked for again. Clicks on the footer position probably go straight to the item handler and open a detail page for a row that has no merchant behind it. The category refresh from the no-connection panel probably rebuilds the list without bringing the paging listener or the offset back.

I want to fix each of these in the fragments' own paging logic rather than papering over them in the adapter. Each path should move one small piece of state in one place. A running search stays in force for the page requests after it. A cleared search restarts from the first page of the category. A failure leaves the counter where it was so the same page is asked again. The click handler ignores the footer position. The station merchant list has the same shape and the same failure-and-retry story, so it needs the same treatment, and its tests get a matching retry case.

These tests pin down the behaviour with the backend's known data. Scrolling to the end in steps takes the category to 10 and then 13 merchants. Typing "kopi" and cancelling without searching must still let the 13th come, with 13 distinct rows and nothing duplicated. A real search gives 5 rows, then 6 after a scroll, all starting with "Kopi". Cancel returns 5 rows with exactly one footer.

For failure, I stop the backend and scroll. I wait for the "Network Connection Error" dialog, bring the phone back up, and expect the pages to go on to 10 and then 13 with one footer. Before that, opening the last position of both the category list and the merchant list must leave the fragment back stack count unchanged. For categories, the test launches the app, stops the backend before opening the tab, waits for the panel, then refreshes. Scrolling to the end must reach at least 8 categories, with "Food & Beverage" first and "Services" eighth.

Some edge cases need care. A search that returns fewer than a page must not leave a footer that keeps asking. A failure during a search page must retry with the term, not fall back to the category. Comparing row sets through HashSet makes duplicates visible, which matters because a retried page that also succeeds late could otherwise add its rows twice.